The splash view model no longer builds against the current project APIs. Its imports, its dispatcher choice and its preload call refer to names and parameters that do not resolve. The splash screen needs this view model to log in and preload data off the main thread so that it can wait for the preload before opening home.

Right now `SplashViewModel` imports `ViewModelFactory` from a bare `viewmodel` package. It launches its init work on `Dispatchers.b()`. It calls `loadData` with `shouldLoad = { it.preloadAsync.a() }` and a `streamLogic` that flat-maps `assetsStore.observeRefresh()` into `configStore.observeUserInfo()`. The names `b()` and `a()` are unclear and do not say what they mean. The factory now lives under `app.viewmodel`. I'll point the import there. The store writes clearly belong off the main thread, so I'll use `Dispatchers.IO` explicitly. `settingsStore.setShowSystemApk(true)` still launches as a child, so `authStore.refresh()` does not wait on it.

For the preload, I'll use the parameter names `loadData` probably expects now, `flowCanUse` and `flowBlock`. In these the guard reads state as a receiver, `preloadAsync.shouldLoad`, rather than taking a lambda argument. I'll switch the inner stream to `configStore.observeItems()`. I still need to check that it emits what the splash needs. `flatMapLatest` stays, so each refresh signal cancels the previous stream. The splash activity waits for `preloadAsync.complete` before navigating. A test should confirm that a refresh emission drives `preloadAsync` to complete. It should also confirm that a slow `setShowSystemApk` does not delay `refresh`.